When the header bar is placed anywhere other than the top-left of its parent, its back button and title end up in the wrong place. They shift by the bar's own position and can fall outside the bar. The button should sit flush right, the title should be centred, and both should stay inside the bar wherever it is placed.

In its layout step, TCMHeaderBar lays out mBackButton and mTextView using frame.origin.x and frame.origin.y as offsets. Child layout coordinates are relative to the parent view, so any nonzero origin is counted twice. A bar placed lower on the screen pushes its text below its own bottom edge. A horizontal offset pushes the button past the right edge. The fix is to drop the origin and lay the children out in the bar's own space. The button then spans from width minus w to width, the title runs from oneHalf minus w/2 to oneHalf plus w/2, and both have top 0 and bottom frame.size.height. I keep the existing fallback that sets w to oneHalf/2 when w is below 5.

TCMNavBar has the same mistake, with its button on the left and its title clamped so it does not run into the button. It gets the matching fix so the two bars behave alike. The test should go through every layout and check each bar's TextView children. Each child's top should be at least 0, its bottom at most the module's height, and its right edge at most 320.